When group chat messages and revoke notices arrive, the saver updates the home-screen conversation list through a standalone cache singleton. The rest of the app reaches that state through the application's component holder. Incoming group messages should update the same conversation-list cache that outgoing messages and other screens use, so the home list stays consistent and there is only one source of truth.

Right now ChatMessageSaver calls `AlarmCache.getInstance().addChatAlarm(...)` in two places. The first is the revoke branch, where `body.getTy() == 91`. The second is the normal message path, after the sound and notification handling. New code such as MessageFactory reaches the same operation through `MyApplication.getInstance().getAppHelper().getDataCache().addChatAlarm(...)`. Keeping the direct singleton here risks two caches drifting apart, or a dependency on a class that probably goes away. I am routing both calls through the app helper's data cache. I keep the arguments exactly as they are: for a revoke, the timestamp falls back to `CommonUtils.getCurrentTime()` when it is not positive, the unread flag is 0, and the type is 9. For a normal message, the unread count is `fromMe ? 0 : 1`, with type 9. The AlarmCache import is then unused, so I drop it.

The rest of the project probably has more AlarmCache call sites, and they need a look so that nothing still reaches the old singleton. A test should check two things. First, an incoming group message from someone else adds one unread entry of type 9 to the data cache, while one from me adds an entry of type 9 with an unread count of 0. Second, a revoke updates the preview without counting as unread.